The address edit screen has a free-text, optional City field next to Street and House. Saving copies whatever is typed there into the session's current address, so a blank or mistyped city overwrites the city the address already had. The form should ask only for street and house, both required, and saving should keep the city the address was opened with. The delivery city should stay consistent with the one chosen elsewhere in the app and not be silently replaced by form input.

Right now the form builds three FieldValue rows from CITY, STREET and HOME. Each gets a FieldModel with required = name != CITY, so city is the only optional field. On save, validator.applyValuesToUser collects the values, and city, street and house are all assigned onto address() before Session.saveCurrentAddress. address() parses the Address passed in the arguments each time it is called. Assigning city from the form therefore throws away the stored city and can replace it with an empty value, since the field isn't required.

I'll build the list from STREET and HOME only and mark every model required = true. On save I'll assign just street and house. Because address() starts from the argument copy, the city the screen was opened with passes through unchanged. If the screen opens without an address, city stays as Address() leaves it, which is probably null. I could keep the city row and make it read-only, but an editable-looking field that does nothing is confusing, and the city is probably picked elsewhere in the app anyway. Dropping it is cleaner. Only STREET and HOME are needed from TextDataModelName now, so I'll import those two directly.

Street and house becoming mandatory goes through the same validator check that probably runs before saving. I still need to confirm that an empty house or street blocks the save and shows the matching message. A test should open the form with an address that has a city, fill in street and house, save, and assert that the session's current address keeps the original city with the new street and house. It should also check that an empty house does not save and does not leave the screen.